The recorded time on a last-known location is named differently from how the rest of the app refers to it, so the field's meaning is inconsistent across code. Make the location model use one uniform timestamp name everywhere, so consumers and storage treat it the same way.

Right now LastLocationRepositoryImpl builds LastLocation.LatLngLocation in two places, and both set receivedAt from clock.millis(). The field is being renamed to timestamp in the LastLocation model. That means these constructor calls stop compiling until I switch the named argument. The value stays clock.millis() in both spots, so behaviour does not change, only the name does. I'm keeping named arguments rather than positional ones so the order of lat, lng and time can't get mixed up quietly.

Other places probably read or persist receivedAt, such as serializers, DAOs, UI formatting and tests, and each of those needs a look. If the field is stored on disk, I need to check whether old saved data decodes under the new key. I'm also adding the kotlinx.coroutines.plus import, probably for combining appScope with a dispatcher in the shareIn setup. A test should pin down that an emitted LatLngLocation has timestamp equal to the fake clock's millis.